Photos in trip albums marked for upload never actually go to the server on their own. Nothing in the app starts the automatic upload, so marked albums just sit there. When the device joins Wi-Fi, the pending photo upload should run automatically, next to the offline map download that already starts then. This way users' albums get registered on the server without any manual step.

The connectivity receiver in TalvatorApplication handles CONNECTIVITY_ACTION. Without Wi-Fi it sends the local "offline_handle_action" broadcast. With Wi-Fi it creates a Timer and starts OfflineMapDownService, but that Timer is never given any work. UploadPhotoService has an ACTION_AUTO_UPLOAD path, and an upload timer task already exists in the task package. Nothing schedules either of them, so albums marked WILL_UPLOAD never get pushed. The natural fix is to hand the otherwise idle Timer an UploadTimerTask with zero delay in the Wi-Fi branch, before starting the map service. The task runs off the main thread, and it probably starts UploadPhotoService with ACTION_AUTO_UPLOAD; I should confirm what it does. I'll also update the branch comment so it mentions the upload.

The photo upload test should stop sending ACTION_AUTO_UPLOAD by hand. It should wait for NetworkStatusReceiver to be registered, then set the shadow ConnectivityManager's active network to connected Wi-Fi and broadcast CONNECTIVITY_ACTION. It should then drain the started services, assert that an UploadPhotoService intent with ACTION_AUTO_UPLOAD appeared, and handle that intent so the photo reaches the server.